The MeetingDetailsQuery response adapter still imports Adapter, CustomScalarAdapters, StringAdapter, the obj extension and the JSON reader and writer from the com.apollographql.apollo3.api packages. The module's other response adapters are moving to the com.valsafen.android.internal runtime, so this file no longer lines up with the fragment adapter it delegates to. It needs to build against the same runtime as the rest of the module. Parsing and serialization must not change: "response" is still read buffered, and the fragment fields stay merged into the same object after __typename.

Today this adapter reads the "response" key through Response.obj(true), an extension function imported from the apollo3 package, and reads or writes __typename through a top-level StringAdapter. The Response adapter then rewinds and hands the same object to MeetingWithBasicAgendaConflictImpl_ResponseAdapter.MeetingWithBasicAgendaConflict. That fragment adapter and its siblings are moving to the valsafen runtime types. Once they move, this file's Adapter, JsonReader, JsonWriter and CustomScalarAdapters come from a different package than the ones the delegate expects. The file has to move with them.

I'm taking the imports the way SelfUserImpl_ResponseAdapter and CommunityViewFragmentImpl_ResponseAdapter take them: JsonReader and JsonWriter from com.valsafen.android.internal.ck, and Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.yj. I'm not using the apollo and json package pair that RedirectEventViewImpl_ResponseAdapter imports. I'm also not using the short names such as Adapters.a_4 and o.e that PositionProvidersConfigImpl_ResponseAdapter calls. I'm not sure those names are stable, and the readable Adapters.StringAdapter is already what most sibling files use. Which package pair the fragment adapter itself ends up on still needs a look, because the two must agree for the call to type-check.

The new runtime offers no obj extension to import here. Instead the call becomes Adapters.obj(Response, true), which keeps the buffered flag at true. That flag matters, because Response.fromJson calls rewind to read the fragment from the start of the object, and rewind only works on a buffered reader. Dropping the flag, or passing false, would break parsing of the fragment fields. In the same way, StringAdapter becomes Adapters.StringAdapter in both fromJson and toJson. The RESPONSE_NAMES lookups, the break on unknown names, and the write order stay as they are. That order is __typename first, then the fragment merged into the same object.

A round-trip test should pin down the behaviour. It should parse a MeetingDetailsQuery payload whose response object holds __typename plus the fragment's fields, and check that the fragment is populated, which proves the buffered rewind still works. It should then serialize the result and confirm that the output has __typename followed by the fragment's fields in one flat object under "response".